Formatting helpers like SpanTextUtils.setDataSize are static-style utility calls that take the target TextView as their first argument. This makes call sites in adapters and fragments clumsy and inconsistent. Call sites should instead read as calls on the TextView itself, with unchanged rendering.

Right now HistoryAdapter builds a byte count from the MB value by multiplying by 1024 twice. It formats that with FileSizeFormatter.formatSize(bytes.toLong(), false), then hands the result and the view to SpanTextUtils.setDataSize(binding.textviewInviteAFriendCharge, formattedSize, false). The same pattern appears in MgmHistoryAdapter and GigasFragment. Across the codebase the span helpers are moving to TextView extensions in app.ui.dialog. Keeping one adapter on the old object call would leave it depending on something that is going away.

So here I swap the SpanTextUtils import for the setDataSize extension and call binding.textviewInviteAFriendCharge.setDataSize(formattedSize, false). The arguments and the byte arithmetic stay exactly as they are, so output should be identical. This includes the truncation in toLong(). I'll need to check that the extension has a String overload matching the positional false, since the Float overload is used elsewhere. A test should pin down that the charge text for a given MB value matches what it was before.